The member card screen has no test for a dropped connection. When the app cannot reach the server, the user should see "Check your internet connection", and pressing the alert's button should retry and show the card once the server is reachable again. That recovery path needs a regression test so it keeps working.

MemberCardViewerTest already checks that an error shows an alert whose alert_text is read through ShadowDialog, and that the memberCard ImageView stays empty. It has no test for an unreachable server followed by a retry. I can simulate that without mocking the network. I sign in with signIn, save the real "link" from the "API" shared preferences, and point it at a local port nothing listens on. Then I build MemberCardViewer with Robolectric and call settle until the latest dialog has an alert_text, which should read "Check your internet connection".

For the retry, I restore the saved link and click button_1 on that dialog. This assumes button_1 is the retry action, which still needs a check against the alert layout and the viewer's handler. Then I call settle until the memberCard drawable is a BitmapDrawable. Waiting on that type rather than just non-null proves an actual image loaded.